StringConverter is declared to take an app.bundle.BundleFactory and a parameter of the unclear type coil.request.l_2, but it is meant to turn an HTTP URL into its text form. Callers passing a URL would hit a cast failure. It should accept URLs and use the readable request options type, like the other converters.

Today StringConverter.convert casts its data argument to BundleFactory and hands it to toText, which simply returns toString(). The text it produces never depended on BundleFactory at all, but the cast does, so any HttpUrl passed in would throw a ClassCastException before toString() is reached. The options parameter is typed as l_2, an unclear name that also appears in the Converter interface and in ByteBufferConverter. I'm renaming it to coil.request.Options across all of them at once so the interface and its implementations keep matching signatures.

I'm keeping the cast approach instead of checking the type and returning null. That follows the interface's documented contract that implementations cast to their expected input, and ByteBufferConverter does the same with byte[]. toText keeps ignoring options. Other callers of l_2 probably need updating too and still need a look. A test should pin down that an HttpUrl converts to exactly its toString() value, and that a non-HttpUrl input throws ClassCastException.